The routine list's session rows have no stable identity the diffing list can use. Header and summary rows are getting keys, but each session row still cannot be matched to its next version. Updates may rebind or animate the wrong rows. Session rows need a key unique within the list and stable across refreshes.

Today SessionItem is a plain class holding timeOfDay, session, schedule and a few flags (locked, first, editable). It takes no part in the list-item hierarchy that the header and summary rows are joining. Those rows now extend UiItem and provide getKey ("header_" and "summary_" plus the time of day). The session row has to follow, or the diffing cannot tell session rows apart. I make SessionItem extend UiItem and implement RoutineSessionItem, the same interface the summary row takes, so the routine adapter can probably treat both alike.

The key must be unique. The same session can appear under several schedules and times of day, so the session id alone is not enough. I build the key from timeOfDay, the schedule id from session.getScheduleId() and the session's own id, with a "session_" prefix so it cannot clash with header or summary keys. Flags like locked or editable stay out of the key, since they change the content and not the identity. A test should check that two rows for the same session in different schedules or times of day get different keys, and that the key stays equal when only the flags change.